The custom views that look up their child views and read their XML attributes in their constructors, such as the settings row, the drop-down button, the partner verification badge, the sequence view and the banner, do this through helpers in the unnamed package. Those helpers have unclear names: a class called CryptoObjectUtils does child-view lookups, and StyleableAttrIds holds attribute arrays. Readers cannot tell what the views depend on. These views should use the standard view-binding lookup and the generated styleable arrays for each view, with no change in behaviour, so the code is readable and consistent.

SettingsItemView's constructor looks up four children one at a time: clickableArea, swToggle, tvDescription and tvTitle. Before each lookup it advances viewId, so the exception reports the first missing view. The lookups go through CryptoObjectUtils.findViewByIdRecursive. Some sibling views call CryptoObjectUtils.findChildViewById for the same job. After the lookups, the attributes are read from StyleableAttrIds.settingsItemViewAttrs. The helper's name has nothing to do with views, and the two spellings of the lookup hide the fact that they serve one purpose. I want every one of these views to call androidx.viewbinding.ViewBindings.findChildViewById and to read attributes from R.styleable.SettingsItemView, or from the matching R.styleable entry for each other view.

I am moving to the library call rather than renaming the local helper, because ViewBindings.findChildViewById is the standard lookup for this pattern. I still need to confirm that findViewByIdRecursive behaves the same: it must return null, not throw, for a missing id, so the null checks and the error reporting keep working. The attribute indices used later stay as they are (3 is the title, 1 the description, 0 the checked state, 2 the enabled state). So R.styleable.SettingsItemView must list its attributes in the same order as the old array, and I have to check this for each view. A different order would quietly swap the title and the description.

The same edit applies to DropDownTextView, PartnerVerificationView, SequenceView and BannerView, and probably to further views. After that, I should check whether CryptoObjectUtils and StyleableAttrIds have any users left. Tests should inflate each view with its attributes set and check that the title, the description and the checked and enabled states come through. A layout missing a child should still raise the error that names the first missing id.